Case 3 of InitAction computes a descriptor's hash through an unclear helper, f6.N_2.c. It is hard to tell what that call does. It should call the kotlinx.serialization runtime's own descriptor hash routine directly, so readers can see what it means and the code stays in step with the serialization library used elsewhere.

Right now case 3 casts target to d6.e_2 and returns f6.N_2.c(descriptor, descriptor.j). From the shape, a descriptor plus one of its own fields, this is probably the plugin-generated descriptor hashCode. Related code is already moving toward named kotlinx.serialization types: ValueFactory now builds LinkedHashMapSerializer, ArrayListSerializer and StringSerializer where it used to build f6.E_2, f6.c_2 and b0_2. So the clear fix is to call PluginGeneratedSerialDescriptorKt.hashCodeImpl with the same two arguments and import it.

I am only swapping the call target. I am not renaming d6.e_2 or its field j in this file, so the cast and the argument stay as they are. I still need to check that hashCodeImpl accepts d6.e_2 and whatever type j has. If it does not, the descriptor type has to change too. A test should check that the hash for a given descriptor is the same as before and matches descriptor.hashCode().